The anchor profile info screen puts data in the wrong places. The avatar URL goes to the nickname slot and the nickname goes to the signature slot. The anchor level is treated as a location with a name, latitude and longitude. The user level shows scale and current experience instead of experience and maximum. The bamboo weight appears as a follow count. The view contract's method names don't describe what they receive, so the mistakes are easy to repeat. Each piece of profile data should reach the slot that matches it, under names that say what it is.

Today the presenter's detail callback sends `detailBean.getAvatar()` to `setNickname` and `getNickName()` to `setSignature`. It sends the anchor level object's `getName`, `getLat` and `getLng` to `setLocation`, and the user level's `getLevel`, `getScale` and `getCurrentExp` to `setLevelInfo`. Fans go to `setFanCount` and weight goes to `setFollowCount`. The coin and maobi callbacks call `setBamboos` and `setMaoBi`, and the rank load goes through `enqueueRequest` into `showStickers`. The `ProfileInfoUi` contract is where the problem starts. Its methods are named for the wrong things, so the presenter has been wired to fit those names rather than the data. Changing the wiring alone would leave the misleading names in place, so I am renaming the contract methods after the data they carry: `setAvatar`, `setName`, `setAnchorLevel`, `setUserLevel`, `setFansNum`, `setBambooHeight`, `setBamboo`, `setMaobo` and `setContributors`. Then the presenter calls them with the matching fields.

For the levels, the anchor level should pass the current level, experience and experience needed for the next level, using `getCurrentLevel`, `getExp` and `getNextLevelExpNeed`. The user level should pass level, experience and maximum experience, using `getExp` and `getMaxExp`. The contract now takes a String for the user level but an int for the anchor level. I still need to check that these getters exist on the level beans and return compatible types. The rank call moves to `RoomBiz.getRoomRank`, and I need to confirm that RoomBiz offers it with the same `RankCallback`.

I am keeping the existing guards exactly as they are. An empty or null avatar is skipped, while the nickname is only null-checked, so an empty nickname still goes through. Each level is pushed only when its object is non-null. Fans and weight are pushed on every success. Every rank result replaces the cached list, including an empty one. The store writes in the coin and maobi callbacks also stay as they are. Other code has to follow: the `ProfileInfoUi` implementation must adopt the renamed methods. `EditDetailPresenterImpl` has the same kind of mislabeling, such as avatar into `setNickname` and email into `setSignature`, so the edit contract is being straightened out alongside this.

A test with a recording fake view should check the following. The avatar reaches `setAvatar` and the nickname reaches `setName`. Each level's three values arrive in order, and a null level produces no call. An empty avatar is skipped but an empty nickname is not. Fans and weight are always sent. The coin and maobi results reach the view and the store. A rank result, including an empty one, reaches `setContributors` and the cache.